The end-of-feed upsell unit can be read from JSON into its six-slot flat buffer table, but nothing goes the other way. The class comment even notes that it has no matching writer. Two things are missing. A single unit cannot be parsed on its own into a standalone buffer tagged with its type code. A stored unit also cannot be written back out as JSON with its named fields and its "__typename". Other feed units are gaining the same round trip. This unit should behave the same way, so it can be cached, inspected and re-emitted like the rest.

Today readEndOfFeedUpsellFeedUnit walks the JSON object and fills a six-slot table. Slot 5 takes short_term_cache_key, and the rest hold the cache id, debug info, fetch time, hideable token and negative feedback actions. It returns the offset from the builder, and that is all it does. There is no way to produce a standalone buffer for one unit, and no way to turn the table back into JSON. The Messenger active-now, Messenger generic and pages-you-may-advertise units are getting the same two entry points. Each describes its slots declaratively through GraphQLTableJson and delegates the buffer wrapping to GraphQLUnknownFeedUnitDeserializer.parseToBuffer. I want this unit to match that shape rather than grow a hand-written writer.

So I'll declare a static six-slot table description that maps each JSON name to its slot and kind. The description is cache_id at 0, debug_info at 1, fetchTimeMs at 2 as a long, hideable_token at 3, negative_feedback_actions at 4 as a nested model, and short_term_cache_key at 5. The nested model reuses GraphQLNegativeFeedbackActionsConnectionDeserializer's parseFields and writeFields, so the connection is handled in one place. parseToBuffer will hand the existing reader to the shared helper along with the type code. serialize will call GraphQLTableJson.write with the table and the name "EndOfFeedUpsellFeedUnit". A hand-rolled serializer mirroring the reader's switch would duplicate the slot numbering, and it could drift out of step with the reader.

The main risk is a mismatch between the declared slots and the order the reader actually writes. I need to re-check each index against the reader, especially fetchTimeMs as a long and short_term_cache_key at 5. The class comment about having no writer is stale once this lands and should be reworded. A test should round-trip a unit with every field set, including a non-trivial negative_feedback_actions connection. It should also cover a unit with all fields absent. In both cases the output should carry the expected __typename and unchanged field values.